Creating an announcement is annotated with a custom `Submit` marker rather than Retrofit's standard HTTP method annotation. So the request is probably not recognized as a POST, and creating announcements fails. Announcement creation should send a proper POST to "v1/announcements".

`AnnouncementApi` is a Retrofit interface. It already uses `retrofit2.http.Body` and `retrofit2.http.Path`. `createAnnouncement` is annotated with `@Submit("v1/announcements")`, imported from `http.Submit`. Retrofit only builds requests from its own method annotations, so it probably rejects this method at call time for having no HTTP method. The fix is to swap that annotation for `retrofit2.http.POST` with the same path and drop the `http.Submit` import. The body parameter, the continuation and the `ApiResponse<Object>` return type stay as they are.

`updateAnnouncement` still uses `@Modify` from `http.Modify`. It probably has the same problem, and it is unclear which real verb it is meant to be (PUT or PATCH). That needs checking against the backend contract before I touch it, which is why I only fix the create call for now. I should also look for other interfaces importing `http.Submit`. A test should use a mock server to confirm that `createAnnouncement` sends a POST to "v1/announcements" with the serialized `AnnouncementRequestBodyDTO` as its body.